Several UI test classes each carry their own private copy of the same helpers. One gives a view's rectangle on the screen, and another lays a dialog out at a fixed width and writes it out as a PNG. The copies are identical and drift-prone, so a fix in one is missed in the others. The tests should share one definition of each helper, and their checks and saved screenshots should stay exactly as they are.

In this test class, `apart` and the date-row layout test compute on-screen rectangles through a private `onScreen(View)`. It reads `getLocationOnScreen` and builds a `Rect` from that location plus the view's width and height. The same method is duplicated in ActAnalysisActivityTest and GrowthCardTest. The dialog-saving routine is duplicated too, as `saveDialog` in BabyProfileJobTest and `save` in ReviewCardPopupTest. The shared test helper class AppStart already holds PNG-writing code, so it is the natural home. I'll add public static `onScreen` and `saveDialog` there, delete the private copies, and qualify every call as `AppStart.onScreen` or `AppStart.saveDialog`. That is safer than leaving unqualified calls that would resolve only while a local copy exists.

ReviewCardPopupTest also has a private helper that returns an int array of coordinates rather than a `Rect`. It has a different shape, so I leave it alone. The shared versions must match the old bodies exactly: 480 px exact width, height measured at most 800, and output to `screens.dir` or the default `target/screens`, so the assertions and image names stay the same. One difference is that the old `save` declared `throws Exception` while the shared one throws `IOException`, so callers need a look. After the change, imports such as `Rect`, `Bitmap` and `Canvas` may go unused in some test files. No new test is needed, because the existing layout assertions cover the behaviour.